The categories list screen does not work against the real support-library APIs. Its lifecycle hooks, layout-manager override and RecyclerView calls use short names like R(), c(), e(), j(), w() and a() that the framework does not have, so options-menu hiding, state saving and item spacing never happen. After rotation the add-button bar state is lost: it is saved from one field and restored into another. The screen should build and follow the normal fragment lifecycle, keep the bar state across recreation, and pass the current category count to the add dialog.

Right now CategoriesListFragment marks as overrides a set of methods whose names are unclear: R(), c(Bundle), e(Bundle), plus calls to j(false), w(), recyclerView.a(...), getRecyclerView().a(...) and adapter.c(). The anonymous LinearLayoutManager overrides c(). None of these match anything on the support-library Fragment, RecyclerView, LayoutManager or adapter classes. So the lifecycle work the fragment means to do is either unreachable or fails to compile. Each call has an obvious intent, though. R() calls super and turns off the options menu, so it is onResume with setHasOptionsMenu(false). c(Bundle) restores state, so it is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. w() is getResources(). The layout-manager hook is generateDefaultLayoutParams. a(decoration) is addItemDecoration, a(scrollListener) is addOnScrollListener, and adapter.c() is getItemCount().

There is also a real bug under the naming problem. The save hook writes barShown under "fab_disabled", but the create hook reads that key back into keepBarHidden. After recreation the flag that was saved never reaches the field the rest of the class reads. I'll restore into barShown so the save and restore are symmetric. The sibling command list fragment needs the same fix, because it reads the same key into the same wrong field. I'm keeping the key string unchanged so bundles already written by either screen still restore correctly.

I'm renaming getFragmentTag to getTitle, since the base class probably declares the abstract hook under that name. I still need to check that BaseFragment really defines getTitle and that barShown and getScrollListener live there. I'm also adding a View fab field. Its type only needs android.view.View, and it is probably bound by the generated subclass, the same way the terminal fragment's views get bound. I'll confirm that the generated CategoriesListFragment_ assigns it and clears it in onDestroyView. I considered wrapping the cryptic calls in helper methods on BaseFragment, but that would keep two vocabularies around. Using the framework names directly matches what the terminal and command fragments are moving to.

Some edge cases need care. onCreate must tolerate a null bundle, which it already does by guarding on savedInstanceState. The dimension cast stays a truncating int cast of getDimension, as the comment explains. The layout manager must keep producing MATCH_PARENT by WRAP_CONTENT params, because otherwise items would size differently once the override actually takes effect. Switching the scroll listener to addOnScrollListener adds a listener instead of replacing one. If setupViews can run twice, listeners could stack up, so that is worth checking.

A test should start the fragment and check three things. After resume it reports no options menu. After a configuration change, barShown comes back with the value it had before. The add-category dialog receives an index equal to the adapter's current item count. A layout check should confirm that the item decoration gets applied and that the default params span the full width.